After restored tabs come back on startup, and when going back, forward or home, the address bar does not show the URL of the page being displayed. It can stay blank or out of date. The bar should always show the current page's URL, and be empty with its hint on the home page.

Right now `setUrlBarState` in `ToolbarViewCtl` is empty, so nothing updates the location bar when page content arrives. `onMainUiReady` only calls `urlInputView.onMainUiReady()` and then registers with the EventBus. So a desk that was selected before that point, such as one restored at startup, never has its URL pushed into the bar. I want `setUrlBarState` to call `urlInputView.setContentArrive()`. I also want `onMainUiReady` to call `onDeskSelected()` itself before registering, rather than relying on a later event that may never fire for the desk already current. What `onDeskSelected` and `setContentArrive` actually write to the bar still needs a look.

Focus is one edge case. A focused url_edit may be left alone while the user edits. So the restore test should put the instrumentation in touch mode, like a phone where no view takes focus, and then check that url_edit reads the first restored URL. A separate test should cover back, forward and home, expecting an empty bar with the hint "搜索或输入网址" on the home page.